Cancelling a collector of our data flows, such as location loading, order history, transactions or sign-up, currently gets turned into an emitted error result. Cancellation should propagate normally instead of surfacing as a failure. That avoids spurious error states and emissions into flows that are already being torn down.

In collectLocations, the whole fetch-and-cache block sits in a try with a single catch (e: Exception) that calls collector.emit(toErrorResult(e)). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. We then try to emit an error into a cancelled collector. At best that reports a bogus failure. At worst it breaks structured concurrency, because the coroutine keeps running as if nothing happened. The same catch-all pattern appears in many flow builders and use cases across the shared module.

The minimal fix is to add a catch (e: CancellationException) { throw e } ahead of the generic catch in each place, importing kotlinx.coroutines.CancellationException. I prefer this to narrowing the generic catch to specific exception types, because the existing catch-all for real failures stays as it is. I also prefer it to checking isActive after the fact, which would still emit first. The catch-all sites outside this file get the same CancellationException catch ahead of their generic catch. A test should cancel collection while the data source call is suspended and assert that no Result2 error is emitted and that the job ends cancelled. A genuine exception should still produce the error result.